The map loaders do not agree on the shared request API. Each one imports the header provider and the success/error listener types from a different package or type name: ResponseCallbacks, ResponseListeners, Response, NTRequest, HeaderProvider, NTHeaderProvider and so on. The mapspot loader uses names that do not match the common module's current layout. Every loader should build against the one canonical provider package and request listener type, so the module compiles and the loaders stay uniform.

In the mapspot loader, createMainRequest wires its callbacks through ResponseCallbacks.SuccessListener<String> and ResponseCallbacks.ErrorListener. Both are imported from com.sysazo.components.common.internal.net.request. It also takes RequestHeaderProvider from common.request. Sibling loaders (snow cover, pollen, customized route shapes, hybrid palette) are each being moved onto NetworkRequest in common.internal.network.request, and all end up on RequestHeaderProvider in common.provider, which pollen already imports. This loader has to follow, or it ends up pointing at a package and type that no longer match the rest. I could keep a local alias or an adapter around the old listener types. That would only preserve the split, so I am switching the imports and the two anonymous listener declarations directly.

The callback bodies stay as they are: onSuccess still hands the response to onSuccessMainRequest and then onMainRequestFinished, and onError still passes the VolleyError to onRequestError. I still need to check that NetworkRequest's listener interfaces have the same method names and parameter types. I also need to check that the header provider type accepted by NTAbstractOnlineLoader's constructor is the common.provider one. Other loaders not covered here probably need the same treatment. A compile check, plus a test that a success and an error response still produce the expected NTRequestResult and reach onMainRequestFinished, should cover this.